The recharge screen holds the activity's own context in a field named `context20`. The name says nothing about what the field holds. It also sits awkwardly next to the separate `context` field that several click handlers use. Anyone reading the class has to stop and work out whether `context20` is something special. The field should be renamed so it plainly says it is the activity itself, with every use in the class updated to match. Behaviour must stay exactly the same. This is a readability cleanup only, and all requests, toasts, dialogs and navigation should work as they do now.

The class declares `Context context20 = this;` next to `loadingDialog3`, `dialog` and `pendingDialog`. It uses that field almost everywhere it needs a context. It passes it to `ApiMethods.setApiBaseUrl` before each SOAP call: loading the mobile recharge discount, loading the wallet amount, checking whether a mobile exists, submitting a recharge order and submitting an integral recharge. It also uses it for `UserStore.getUser` when returning with request code 9, and for the intents to `SelectContactActivity` and `Credit_BuyNumberActivity`. The login check and the toasts in `initTopBar` use it too, as do the toast and confirm dialog in the wallet-response handling, and the device UUID lookups.

The field always holds `this`, the activity. The trouble is the name alone. `context20` gives no hint of that, and the numeric suffix suggests it differs in some way from the plain `context` used in the same `onClick` switch for `CreditBillRemindActivity` and `CreditCheckBillAct`. A reader has to scroll to the declaration to confirm it is just the activity. I want a name that states this directly, so I'll call it `activityContext`.

One option is to drop the field and write `this` or `CreditAddActivity.this` at each call site. I'd rather not. Some of these uses may sit inside callbacks or anonymous classes where a bare `this` would point at the wrong object. Keeping a named field also keeps the change mechanical, with no risk of a subtle receiver mix-up. Another option is to fold it into the existing `context`. I haven't checked where `context` is declared or what it holds, probably something from `BaseActivity`. Merging the two would be a behavioural decision rather than a rename, so I'll leave `context` and its uses untouched.

The rename has to cover every reference in the class. The field is package-private, not private. Helper classes such as `CreditAddFocusListener`, `CreditAddOrderCallback`, `CreditAddRechargeCallback` and `AddActivityRequestCallback` receive the activity, so I need to check whether any of them read `context20` directly. Those classes probably live in the same package, and a missed reference there would break the build rather than fail quietly. I'll search the project for the old name before finishing. Since the build is the real safety net here, a clean compile is the main thing to confirm.

The edge cases are minor because the value does not change. In `submitRecharge` the device ID is taken from `getApplicationContext()` on the field. In `submitIntegralRecharge` it is taken from the field directly. That difference exists today, and I'll keep it as it is rather than tidy it up inside a rename. The `initTopBar` logic also stays identical. It returns early when not logged in, shows a hint toast for an empty amount, and rejects amounts greater than 10000 with `credit_amount_not_10000`. The comparison is strictly greater than, so 10000 itself still goes through to `submitRecharge`.

No new behaviour needs a new test. Existing coverage of this screen should pass unchanged, and that is the real check. Specifically, the empty-amount toast, the over-limit toast for a value just above 10000 and acceptance of exactly 10000 should still hold. The contact-picker and nice-number buttons should still launch their activities, and the SOAP calls should still set the base URL before firing.